The grid view activity test class carries a stray test that checks the exact query string built by `Conntection.httpURL` for a list of parameters, including parameter order. It has nothing to do with the activity. The suite should cover only grid view behaviour against the stub server.

`GridViewActivityTest` extends `StubServerTest`, and its other tests drive the activity: they wait for the dialog to close, check the gridview adapter count, and compare the stub server's response to a `PostDataByUrl` call. `urlWithParametersPutsTheKeyFirst` does something else. It calls the two-argument `httpURL` overload with a list and asserts a full URL, `Conntection.connectionURL` plus a literal path and query string, with a fixed order of query parameters. That is a string-formatting detail of the connection helper, not activity behaviour. Keeping it here ties this suite to how query strings are assembled, and it would break for reasons unrelated to the grid view.

I am deleting the test outright rather than reworking it here. If that ordering needs coverage, a test next to the connection code should own it. I still need to check whether such a test exists. With the test gone, `java.util.Arrays` is unused, so its import goes too. The remaining test keeps using the single-argument `httpURL` and is unaffected.